The category pager crashes when the category count is not an exact multiple of the page size. Opening the last page throws because that page has fewer items than a full page. The last page should just show whatever categories remain, so that any category count can be browsed.

In the CategoryPageAdapter constructor, start is page * PAGE_SIZE and end is always start + PAGE_SIZE, and pageItems is taken with categories.subList(start, end). The old comment admits that categories must hold at least (page + 1) * PAGE_SIZE items or subList throws. So any trailing partial page fails. The fix is to clamp end to categories.size() with Math.min. That keeps pageItems as a view backed by categories rather than a copy. Padding the list or catching the exception would be worse than clamping at the source.

The clamp does not help when start itself is past the list size. subList still throws then, so whatever decides the page count probably needs to round up to include the partial page without going past it. I still need to check that code. A test should pin down a list of six with page 1 yielding two items. It should also check that exact multiples still give full pages and that an empty last page never gets requested.